The fields in the second evaluation-list view holder have names that do not match what they hold. For example, the text the expand toggle shows and hides is called a score, and the arrow icon is called a thumbnail. This makes the binding and toggle code misleading and easy to break. Each field should be named for the widget it actually refers to.

EvalViewHolder2 holds the views for one evaluation row, but many field names are wrong. ExpandToggleListener makes this clear: it toggles the visibility of scoreText and swaps thumbImage between the up and down arrow icons. So scoreText is really the goods text and thumbImage is the expand arrow. From the layout, the other misnamed fields probably map this way: arrowImage, badgeImage and starImage are attachment images; priceText and totalText are the reply time and the reply text; tagsLayout and actionLayout are the content and reply containers; detailText is a timeout notice. I will rename these to match their roles. avatarImage, dateText, nameText, ratingBar, contentText and replyButton already describe their views, so they keep their names.

I am renaming rather than adding comments, because every caller reads these names. The other holders and listeners get the same treatment, so naming stays consistent. This is purely a rename, with no change in behaviour. Every reference has to follow: the findViewById binding in EvalListFragment, ExpandToggleListener, and anything else that touches the holder. The compiler will catch any I miss. Some mappings are inferred, so I still need to check them against the view IDs. A check should confirm that the build succeeds and that expanding and collapsing a row still shows the goods text and flips the arrow as before.